When the horizontal loading dialog gets a progress value before it is shown, for example setProgress(40) and then show(), the bar does not reliably end up at that value. Progress set at any point should reach the bar, just as the other setters' values already do.

Right now setProgress decides where the value goes by checking `shown`, which is set in onStart and cleared in onStop. While `shown` is false the value only goes into pendingProgress. The field comment says the other setters check progressBar instead. Probably the pending values are applied when the views are built, so a value stored after the bar exists but outside the onStart/onStop window never reaches it. That window includes the gap between onCreate and onStart and every stretch after onStop.

I'll make setProgress check `progressBar != null`, like its siblings, and trim the `shown` comment so it no longer claims setProgress is the only user. That way the bar gets the value whenever it exists, and pendingProgress covers only the time before onCreate. After a dismiss, progressBar is still non-null, so refreshProgress will run while the dialog is not visible. I need to check that it handles that. A Robolectric test should set STYLE_HORIZONTAL, call setProgress(40) before show(), and then assert that the R.id.progress bar reports 40.